The user picker opened from the vote page doesn't report back. When someone confirms a selection, the vote page never receives the chosen users, because it listens through a callback slot that the picker lacks. The picker should hand the chosen users (as a list) both to its existing result callback and to the vote page's callback, then close. It should also load its list through the current refresh-listener entry point.

Today UserSelectFragment2 only exposes resultCallback of type (Any?) -> Unit. The vote page sets a differently shaped slot, a Function1<Any?, Any?> named callback, so its selection never arrives. I'll add that property and funnel confirmation through one private FragmentManager extension, popWithResult, taking a pair of key and user list. It copies the users into an ArrayList, invokes resultCallback and callback with it, then pops the back stack. A shared fragment-result popWithResult in app.room sends a Bundle keyed by a constant. That would not reach these lambda callbacks, and User objects may not go into a bundle cleanly. So I keep a member extension, which takes precedence over the top-level one inside this class. Both callbacks are nullable, so either can be absent.

Several other pieces need to line up. The ResHelper import now points at util.ResourceUtils. User resolves to UserBean. The adapter is cast to BaseListAdapter<User> so selections are typed, with an unchecked cast suppressed. The RefreshListener override is renamed from refresh to loadData, and that interface still needs a look to confirm it declares that name. A test should confirm that both callbacks receive the same ArrayList of the selected users exactly once, and that the back stack pops.